The toast calls in PhoneUICtrl pass raw numbers, 0 and 1, as the display duration to CustomToast.makeCustText. A reader cannot tell what those numbers mean without looking up Android's toast constants, and they would silently go wrong if the meaning changed. The failed Push to Mobile, failed Send to Voicemail and connection-lost messages should state their short or long duration by name, with the same on-screen behaviour as today.

Right now the failure handlers for Push to Mobile and Send to Voicemail log an error and show CustomToast.makeCustText with a duration of 0. onConnectionLost builds "connection lost: reason" from R.string.tConnectionLost and shows it with a duration of 1. These literals line up with the framework's Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I'm inferring that CustomToast forwards the value to the platform Toast or reads it the same way, so I should check CustomToast to confirm. If it does, switching to the named constants changes nothing at runtime. The two failures stay short and the connection-lost message stays long, which makes sense because that one carries a variable reason the user needs time to read.

I'll import android.widget.Toast and use its constants rather than add local constants or a wrapper enum in CustomToast. The framework constants are what any Android reader expects, and they keep the call signature as it is. I should also search the rest of this file for other makeCustText calls that still pass bare integers, so the style stays consistent. A test, if one is worth writing, only needs to pin down that each of these three paths still requests the same duration as before.